Several UI classes carry casts that do nothing: typed nulls passed to field-creation calls, and casts of values to types they already have. They clutter the code and show up as redundant-cast warnings. I want them cleaned out, starting with the login form's read-only field calls, with no change in behaviour.

In the LOGIN branch of ADDForm, two calls to super.createReadOnlyField pass typed nulls. One passes (int[])null for the third argument. The other passes (int[])null and (EnumOption[])null for the last two, building the PT_HTML info field with id "-1200001". At run time a cast on null does nothing. The only thing it can do is choose between overloads at compile time. So I can drop these casts only if no other createReadOnlyField overload with four parameters would also accept a bare null in those positions. I still need to check the inherited method's overloads. If there is a rival overload, the compiler will report an ambiguous call, and I would keep the casts there.

The same cleanup applies to the other UI classes. In ADDPanel, _Activity already appears to be an Activity and _myProgress a LinearLayout. In ADDTable, fieldData is already a FieldData and getChildAt returns a View. I'll leave the casts that do real work, such as casting field to LinearLayout before addView and the CheckBox cast. To test it, the project must compile with no ambiguity errors, and the login form must still show its read-only fields and the info field as before.